When an Old209MiddleView is rebound to an item whose ext chain is incomplete or null, it keeps the scheme content from the previously bound item. A click can then act on the wrong item's scheme. The scheme content should be cleared in that case so stale data never carries over between bindings.

Right now the bind method stores the item in mData and calls setInfo only when the item, its ext, ext.extBody and extBody.bizData are all non-null. If any link is null, nothing resets, and mSchemeContent keeps whatever setInfo set for the earlier item. Since these card views are probably recycled, a reused view can hold a scheme that belongs to another message. Whatever reads mSchemeContent, most likely a click handler, still needs a look, but it would act on that leftover value.

The smallest fix is to set mSchemeContent to null in the branch where setInfo is skipped. I leave the buttons as they are for now and update the comment to say so. Anything that reads mSchemeContent must cope with null. A test should bind a full item, then bind one with a null extBody or bizData, and check that mSchemeContent ends up null.